On the user joke center screen, switching tabs while a page is still loading puts the results under the wrong tab. The reply is filed under whichever tab is selected when it arrives, so jokes from one tab appear in another and land in the other tab's cache. The pull-to-refresh indicator also stays spinning after a failed request, an empty page or an error code. Once the list adapter is set, scrolling stops reaching the fragment, so its scroll handling no longer runs. Each tab should show and cache only its own data, and the list should behave the same before and after the adapter is set.

Right now `initUserData` sends the request and, inside the nested callbacks, reads `selectPosition` when the reply comes back. That value is used to set `loadFlags` and to look up and append to the `jokeList` cache, while the rows go into the shared `adapter` whichever tab it names. If the user taps another tab while the request is in flight, `selectPosition` has already changed. The old tab's jokes then get appended to the adapter now showing the new tab, cached under the new tab's index, and the new tab is marked as loaded. The doc comment even says this, which is the behaviour I want to end.

The fix is to capture the tab at send time in a final local, `position`, and use it for everything that is about that tab's data: `loadFlags[position]` and the `jokeList` get, append and addAll. Everything the result branches do to what is on screen goes behind a check that `position` still equals `selectPosition`. That covers `adapter.addFootItems`, the footer, `emptyLayout` and `onRefreshComplete`. So a late reply for a hidden tab still fills that tab's cache and flag, which should let a return to it reuse the data instead of refetching. It never changes the list currently shown. I'd rather do this than drop stale replies outright, because the network work is already done. I'd also rather do it than cancel the request on tab switch, which would mean knowing how `NetWorkManager` handles cancellation, and I haven't looked at that.

Separately, `onRefreshComplete` only runs in the non-empty success branch today. The failure callback turns off the title bar spinner but leaves the pull-to-refresh state alone. The empty-list branch and the error-code branch don't end it either. I'll call it in the failure callback and in the visible-tab paths of the empty and error-code branches, so the list never stays stuck refreshing.

A few edge cases. An empty page for a hidden tab still doesn't set `loadFlags` for it, just as an empty page doesn't today, so coming back to that tab retries. The error-code path sets `loadFlags[position]` whether or not the tab is visible, which keeps the existing rule that an error counts as loaded. When a successful reply for a hidden tab arrives, I deliberately skip `onRefreshComplete`; the tab now shown has its own request that should finish the refresh. The failure callback still hides the title bar spinner whichever tab it belongs to, so that spinner can clear while the visible tab's own request is still in flight.

The scroll problem comes from `setJokeAdapter`. It swaps in a `PauseOnScrollListener` that replaces the listener set in `initData`, so the fragment's `onScroll` stops firing, and that is probably where load-more is triggered. The image loader's `PauseOnScrollListener` has a constructor that takes a listener to forward events to, so I'll pass `this`. That only compiles if the fragment implements `AbsListView.OnScrollListener`, which the setup in `initData` suggests it does, but I still need to check. I'll update the comment there to match.

A test should start a request on one tab, switch tabs before the reply arrives, and then assert three things: the adapter gained no rows, the original tab's cache entry and `loadFlags` are set, and the new tab's are not. It should also check that the refresh state ends after failure, an empty page and an error code on the visible tab. Finally, it should check that scrolling after `setJokeAdapter` still reaches the fragment's `onScroll`.